Once the MQTT client is disconnected, publishing through the repository does not reliably report a failure: nothing pins down that the attempt errors out instead of hanging or silently dropping the message. A publish after disconnect should fail promptly with the client's state error, so callers can react. Separately, a robot/gps payload the app cannot read as a position should put the location screen into an error state rather than being ignored.

The repository test already connects a client, subscribes to robot/gps, publishes until "hello" arrives, unsubscribes, disconnects, and then waits under a 5-second timeout until client.state.isConnected is false. After that it stops, so nothing checks what publish does against a disconnected client. If the publish flow swallows the HiveMQ failure or keeps suspending, a caller just hangs. I want the repository's publish flow to let the client's exception surface. I'll publish "lost" and collect with first() inside runCatching, wrapped in withTimeout, so a hang turns into a timeout failure instead of stalling the suite.

The assertion should check that the captured failure is specifically MqttClientStateException. A generic failure would not do, because the timeout's own cancellation exception would also pass. The test name should say it now covers a publish failure after disconnect. I should probably also look at how the view model treats a bad robot/gps payload, such as a non-numeric latitude. Its test expects an Error state, and then expects a later valid position to move the map again, so a bad message must not break the subscription.